The image loader's target and wrapper classes are being moved into a consolidated display package. The cartoon screen still imports the old image-view wrapper for its poster, so it won't build against the reorganized framework. It needs to load the poster with the current display class, keeping the behaviour unchanged.

In CartoonFragment, when loaderType is 1 (the initial load), the poster is loaded by wrapping headPhoto in ImageViewWrapper(getContext(), headPhoto). The call also passes the cartoon_default placeholder and an ImageLoadListener. A type 2 reload from onFriendsDataChange skips that block and keeps the existing poster. The wrapper's old package no longer matches the framework's reorganized imageloader layout. Other fragments are moving from classes like ImageViewAware, RoundViewTarget and RoundedBorderTarget to the display.target and display.round classes, so this call site has to follow.

The closest equivalent here is ImageViewDisplayer. Its constructor has the same (Context, ImageView) shape, so only the import and the constructor name change. The placeholder, the listener and the loaderType guard stay as they are. I could have switched to the plain ImageViewTarget the PK screens use, but that takes only the view, and I'd rather keep the context argument than assume it isn't needed. I still need to confirm that ImageViewDisplayer's constructor signature and loadImage overload match. A check should confirm that the poster loads only on type 1, with the default drawable as fallback.